In IntegralMallFrag, the loops that pad the mall list with three placeholder MallEntities(1) items use misleading counter names ("four", "three") and throwaway local variables. Tidy these loops so they read clearly, without changing how many placeholders are added or when.

When building mallItems, the fragment has two branches that each add three MallEntities(1) placeholders. One is in the else path of an inner check. The other runs when the outer condition fails and one is below 2. Both loops count from 0 up to but not including 3. Their counters are named four and three, and each iteration creates a local called fourEntities or threeEntities just to pass it to mallItems.add. These names suggest meaning the code doesn't have, since "four" iterates three times. I'll rename both counters to the conventional i and pass new MallEntities(1) straight to add.

I'm keeping the loops rather than pulling out a helper or collapsing the branches. Both branches would stay guarded by their conditions, and this is a readability cleanup with no change to the surrounding logic. A test only needs to confirm that mallItems still gets exactly three type-1 entries in each of those branches, at the same position as before.